Today the Alipay payment request charges whatever total_fee the buyer's request carries, not the order's real amount. The gateway should be asked for the order's own payable amount, formatted with two decimals, so a buyer cannot pay a different sum than the order states.

Right now AlipayServlet builds sParaTemp and copies total_fee straight from the incoming request parameter, so the charged amount is whatever the caller sends. The order itself already carries its money. So the pay service, which already looks orders up by code through orderFormService.findAllList with an OrderFormQueryCommond and throws when the order is missing, is the natural place to expose the order's amount. I'll add a lookup by order code to IOrderFormForPayService and its implementation. It reuses the same query and the same "订单不存在" failure, and it formats getMoney() as "#0.00" because the gateway expects a two-decimal fee.

The servlet then fetches the service bean and passes the out_trade_no parameter instead of trusting the fee parameter. A test should insert an unpaid order of 30 and check that the request asks for "30.00" even when the pay request itself names 12.50. The existing test also needs a real order row, inside a rolled-back transaction.